The details screen's listener still finds the list view through an old resource-ID indirection (`ResourceIds.detailsList`). The rebuilt `TvApiDetailsActivity` now inflates its layout and finds `detailsList` through the app's generated `R` class. The listener should use the same `R` IDs so both sides match and the app builds cleanly.

`DetailsListener.getRowWidth()` looks up the details RecyclerView with `activity.findCachedViewById(ResourceIds.detailsList)`. If the lookup or the cast gives null, it falls back to the screen's display width. The activity that owns this listener sets `R.layout.activity_tv_api_details` and finds `R.id.detailsList` from `nl.wellaria.vlaanderen.R`. Keeping a separate `app.di.ResourceIds` holder in the listener risks pointing at a different ID, or at one that no longer resolves. If the IDs differ, `getRowWidth` would quietly return the full display width every time instead of the list's width.

The direct fix is to import `nl.wellaria.vlaanderen.R` in place of `app.di.ResourceIds` and read `R.id.detailsList`. The nullable cast and the display-width fallback stay exactly as they are. I still need to check whether anything else in this file uses `ResourceIds`, and whether `findCachedViewById` is still available on the activity. A test should confirm that `getRowWidth` returns the list's measured width once the layout is inflated, and the display width when the view is missing.